FadingRecyclerView can fade its top edge, its right edge, or both. When both fades are turned on, the top region does not get its top-to-bottom fade. It is drawn with the right-edge gradient instead, because that one wins. Each enabled edge should fade in its own direction, so that turning on both gives a correct top fade and a correct right fade together. Turning on one alone should behave as it does today.

Right now the size-dependent setup builds a vertical LinearGradient when isTopGradient is set and hands it to the single paint with setShader. It then builds a horizontal gradient running leftward from the right edge when isRightGradient is set, and that call overwrites the first. In draw, after super.draw into a saved layer, both rectangles use that same paint. With both flags on, the top half gets the right-edge shader and the vertical fade is lost. The existing comment even says the right shader replaces the top one.

I'll keep the one shared paint but store two shaders, topShader and rightShader. In draw I set the matching shader on the paint just before drawing each rectangle. A second Paint would also work, but one paint plus two stored shaders is the smaller change. Both gradients depend only on width, height and rate, so I'll build them every time, whatever the flags say. That way, if a flag changes after layout, its shader already exists and the flag is only read at draw time. The two blocks become plain run scopes so their local names stay apart.

Edge cases: with only one flag on, that edge is drawn with its own shader, as before. The rectangle bounds and rate are unchanged. A test should draw with both flags on and check that the top-left corner area fades vertically while the right strip fades horizontally. It should also check that each single-flag case still fades along its own edge.